The story line "c2_7" in StoryData builds its narration text in a confusing way. It takes a string, runs a replace that swaps "机" for "机" (which does nothing), and then throws that result away in a `let` that returns the same literal again. The displayed text is right, but the expression is noise that makes the chapter data harder to read and edit. I want this entry written as a plain string literal like every other line, with the text unchanged.

Right now the "c2_7" entry builds its text in three steps. It writes a literal, calls `.replace("机", "机")` on it, and then calls `.let { ... }`. The lambda ignores its argument and returns an identical literal. The replace changes nothing because the target and the replacement are the same character, and the let throws away whatever the replace produced. The runtime value is exactly the sentence about her trembling hand, the drawer and the old winner's-circle photo tossed onto the desk. The only problems are readability and the risk that someone edits one copy of the sentence and not the other, which the let would then silently ignore.

The fix is to keep just the string literal and drop both calls. I am not trying to keep some normalisation step here. The replace is an identity operation, so there is nothing to keep. I should check that both copies of the sentence match character for character, so the plain literal gives exactly the same output. That includes the embedded "\n" and the full-width punctuation. The other arguments stay exactly as they are: id "c2_7", chapter 2, empty speaker, BgmType.UNSETTLING_PIANO, SeType.NONE. Nothing else in the file needs to change.

Since behaviour should not change, a test only needs to pin down that the "c2_7" line's text equals the expected sentence and that its BGM and SE are unchanged. A broader check that every StoryLine id in chapter 2 is still present and in order would also guard against an accidental edit nearby.